Opening the vehicle settings screen from the vehicle container fragment relies on a transition-options helper from an outdated support library. Switch this launch to the standard AndroidX activity options so it builds against the current dependencies and behaves as a plain launch.

Right now the click handler in VehicleContainerFragmentBinding builds an Intent for VehicleSettingActivity with no extras, since params is an empty array. It then calls fragment.startActivity with a bundle from TransitionOptions.create().toBundle(), a helper imported from support.core.app. The rest of the file already uses androidx classes such as the databinding adapters, so this import is a leftover from the old support library. That is probably a problem for the build or for future dependency cleanup.

ActivityOptionsCompat.makeBasic().toBundle() is the closest AndroidX equivalent. It gives a launch with no custom animation, which I assume is what TransitionOptions.create() produced, though that helper's behavior still needs a check. I'm not picking a scene-transition variant because no shared elements are involved here. The MMKV hint logic after the launch is unchanged, including its null handling. A test should confirm that tapping the entry starts VehicleSettingActivity, and that the MMKV hint is still updated afterward.